The class schedule screen's day tabs show placeholder text: the first tab reads "Child One" and the other four all read "Child TWO". Parents cannot tell which weekday each tab stands for. The five tabs should read MON, TUE, WED, THU and FRI in order, so that the schedule is usable and each tab's label matches the day it represents.

In ClassScheduleFragment's view setup, the five tabs are added to tabLayout with hard-coded strings: "Child One" for the first, which is selected as it is added, and "Child TWO" for the other four. Right after that, setUpTabs is called with ChildTabList, which already holds the weekday names. So the labels the user sees come from leftover placeholder literals, and the correct array sits one line below, used only as setUpTabs's label list. What setUpTabs does with that list still needs a look.

The smallest fix is to take each tab's text from ChildTabList by index, zero through four. That keeps the single source of truth and leaves the call order and the first tab's initial selection as they are. I keep the five explicit addTab calls rather than a loop so the "true" selection flag on the first tab stays obvious. I also update the field's doc comment to say the array supplies the visible labels. A test should add the fragment to a signed-in activity and assert that the tab texts are exactly MON, TUE, WED, THU, FRI in order.